Several screens want to call the small top bar in ways it does not accept today. They pass a scroll behavior under the name `scrollBehavior`, leave out the up-navigation callback when there is nothing to go back to, and need a close button at the trailing end of the bar. None of this compiles now, so those screens cannot use the shared bar. The bar should accept these calls while existing callers keep working unchanged.

Today SmallTopBar requires a navigateUp lambda. It only takes the scroll state as progressState, which it forwards to CenteredTopBar. Actions are passed through as given, so a caller that wants a close button has to build the IconButton itself. The other screens expect a default no-op for navigateUp, a scrollBehavior parameter, and a close-callback parameter, which callers spell as either onCloseButtonClick or trailingIcon. This looks like the same compatibility need behind the other overloads and aliases being added alongside. I will keep progressState and give the new scrollBehavior a default of progressState, then forward scrollBehavior. That way old callers behave exactly as before, and if both are supplied, scrollBehavior wins. I will not rename or remove anything, because existing call sites depend on the current names.

For the close button, I wrap the caller's actions and append one IconButton showing Icons.Filled.Close. It appears only when onCloseButtonClick or trailingIcon is non-null, and onCloseButtonClick takes precedence if both are given. It currently has no contentDescription, which is worth revisiting for accessibility. I add the Close import, and I still need to confirm which Icon and IconButton are already imported in this file. A test should check three things: no close button appears without a callback, tapping it invokes the callback, and progressState callers still get the progress indicator.